The test method names in QcActivityOpTest start with numbered prefixes like job17_ through job22_. The same job labels show up across the other test suites as name prefixes, "// Job N" comments, or a class named MserviceJobsTest. These numbers refer to some outside work breakdown. They mean nothing to someone reading or running the tests, and they clutter test reports. The tests should be named only for the behaviour they check, such as activityTeamDatesMembersAndAuditStatus. The test bodies stay exactly as they are.

Each test in QcActivityOpTest currently carries a prefix such as job17_, job18_ and so on up to job22_, followed by a descriptive camel-case part. Examples are job19_onlineScoreValidityReportStatusAndReviewStatusUpstream and job22_reviewReportChecksReviewStatusAndTopicCloseDate. The descriptive part already says what each test covers. The prefix adds only a sequence number that nothing in the test code refers to. It probably ties back to an earlier task list and will not stay meaningful.

I'll remove the prefix and keep the rest of each name unchanged. That leaves activityTeamDatesMembersAndAuditStatus, awardCloseDatesInRangeAndNoRepeatedTopicOnSubmit, onlineScoreValidityReportStatusAndReviewStatusUpstream, reviewPlanCommitteeAdminAndReviewers, topicRepeatedSourceRowsAndLinkedNoticeRows and reviewReportChecksReviewStatusAndTopicCloseDate. I considered keeping the numbers in a @DisplayName or a comment, but that would only move the noise somewhere else. Renaming the descriptive parts as well would widen the change with no clear benefit, so I'm leaving them as they are.

These names only matter to JUnit discovery and reports, so nothing else should need to change because of them. I should still search the project, including any build filters or suite definitions, for the old names before I rely on that. The bodies, assertions, fixtures and helpers such as bill, errors, chain and notice stay exactly the same. No new name collides with another method in the class.

The other suites need the same cleanup so the convention is consistent. In ProblemNoticeOpTest and CorAndPreOpTest I drop the job14_, job15_ and job16_ prefixes. In ProblemNoticeBillPluginTest, CapImportPluginTest and ProblemNoticeWithSrmBotpTest I delete the "// Job N" comments. MserviceJobsTest becomes MserviceTest, which also means renaming its file. No test gains or loses coverage, so the check is simply that the suite compiles and still runs the same set of tests with the same results under the new names.